The layout-sizing code in the not-logged-in fragment is hard to follow. It builds a dozen or so layout parameter objects with names like lp, lp1, lp2, img1, left1, text1 and wsize. These names don't say which view each object belongs to. In some cases, such as text1 and img1, they read like the names of the views themselves. I want the local names to make clear which view each parameter set configures and what the shared size value means. Sizes, margins, gravity, weights and rules must not change at all. The goal is easier maintenance of a method that is already dense with screen-proportion arithmetic.

This method reads the screen width and height from KHBApplication.getApp(). It then sets explicit layout parameters on a group of views: ll1, ll2, ll2content, the three icons imgnot1 to imgnot3, the three weighted columns llleft1 to llleft3, and the text views tv1 to tv3. Apart from the fixed margins of 40 on ll2content, all of the explicit sizes are fractions of the screen size. The left column is width/4 by height/2 and the right block is width*3/8 by height/2. The icon side is height*7/60. tv1's top margin is height/6, tv2's is height/27, and tv3 is width/12 by width/40. The comments already give worked numbers for a 1920x1080 screen, so the arithmetic is documented. The variable names are the part that isn't.

The names cause the confusion. lp, lp1 and lp2 map to ll1, ll2 and ll2content, but that mapping has to be worked out by reading each setLayoutParams call. img1, left1 and text1 sound like views when they are parameter objects. wsize is the icon edge length and has nothing to do with width specifically. One line sets text3.topMargin from text2.topMargin, and it is easy to misread as coupling two text views rather than copying one margin value.

My plan is to name each parameter object after the view it configures plus a Params suffix: ll1Params, ll2Params, ll2contentParams, imgnot1Params, llleft1Params, tv1Params, and so on. wsize becomes iconSize. With this, each setLayoutParams call reads as the view and its own parameters, and the tv3 line clearly copies tv2's top margin. I'm choosing renaming over the obvious alternative. The three icon/column pairs are identical apart from their target views, which suggests a small helper or a loop over arrays. But that changes the structure of the method, and this work is only meant to improve readability with no behavioural risk. Collapsing the duplication can come later if it's wanted. I'm also leaving the existing comments as they are, because they describe values, not names, and stay accurate.

Every value has to stay exactly as it is. That includes the integer divisions in their current order, such as width * 3 / 8 rather than width / 8 * 3, the raw-pixel start and end margins of 40 on ll2content, RelativeLayout.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL on the icons and text views, and weight 1 with zero width on the columns. ll2content keeps RelativeLayout.LayoutParams, since its parent is probably a RelativeLayout. Everything else keeps LinearLayout.LayoutParams. The main thing to watch is that no new name shadows a field in this fragment. Fields like ll1 and tv1 already exist, so a bare name would collide, which is another reason to use the Params suffix. I'll check that the class has no fields already called iconSize or anything ending in Params.

Nothing outside this method refers to these locals, so no other code needs to change. The view fields and the application's width and height keep their names.

Tests can't tell one variable name from another, so what a test should fix in place is the resulting geometry. For a known screen size such as 1920x1080, it would check the following. ll1 is 480x540 and ll2 is 720x540. Each icon is 126 square and centred horizontally. Each column has zero width and weight 1. tv1's top margin is 180. tv2's and tv3's top margins are 40. tv3 is 160x48. ll2content is centred vertically with start and end margins of 40. A layout test running before and after the rename should give identical results.